After a ride ends, the chat with the driver is kept on the phone, and the chat button on the home screen is meant to list that conversation and let the rider open it again. In practice the kept room comes back without its details: the driver's name and the last message are missing from the room list, and the room's read state is lost. The list should show the driver's name and the last message, and tapping the room should open it with its messages. This needs an instrumented test covering the whole path.

ChatRoomInfoItem is the per-room record that ChatPreferences keeps for each work id. Its JSON constructor reads timestamp, startTime and endTime from the stored JSON. It deliberately leaves username, message and read cleared, with a comment saying they are set only through setters. That is fine while the object stays in memory. Once the item is stored and read back, though, for example after the ride closes and the app returns to PickTeam, the driver's name set by setUserNameWithWid and the last message set by saveMessageToChatInfo are gone. The room list then has nothing to show in the name and message slots.

The direct fix is for the JSON constructor to read username, message and read with optString and optBoolean, giving null or false when a key is absent. Rooms stored before the name or a message existed then keep their current cleared values. unSendList stays unread, and I'll update the comment so it mentions only that list. I considered filling the name and message back in from the stored chat items when the list loads. That would duplicate state that the record already carries, so restoring the fields at the point where they are deserialised is simpler. I still need to check that the matching serialisation side actually writes these keys under these exact names. If it does not, the reading side alone changes nothing.

The test in ChatTest should drive the real user path rather than unit-test the constructor. I mark the ride as finished (state 6, closed) and seed ChatPreferences the way ChatManager would leave it: chat info with the two topics, the driver's name "陳司機", one ChatItem from the driver, and the saved last message "好的，馬上到". Then I start PickTeam and follow its redirects. The test should pin down four things. First, btn_chatting is visible. Second, clicking it lands in ChatRoomListActivity. Third, the list text contains both "陳司機 | " and the message. Fourth, clicking the first child of recycler_chat_room_list opens ChatActivity and shows the message again.

The test also needs imports for ChatRoomListActivity, ChatItem, ChatPreferences, ArrayList and List. The ChatItem JSON carries a msg_id and a time_stamp in seconds, to match what the receiver produces.